The half-screen web view always allows remote inspection of its contents, even in release builds, and accepts plain-http resources on https pages through an unexplained literal setting. Inspection should only be possible in debuggable builds, and mixed content should never load.

Right now HalfScreenWebManager calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static, so it turns inspection on for every WebView in the process, including in shipped builds. I want it to follow the app's own debuggable state. Checking ApplicationInfo.FLAG_DEBUGGABLE on activity.getApplicationInfo() reflects how the installed package was actually built, so I need no new config value. It also needs the ApplicationInfo import.

setMixedContentMode(0) is a bare number. In the WebSettings API, 0 is MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, which is a real behaviour change and not just a readability fix. Any page in this view that pulls http images or scripts into an https page will lose them, so I still need to check the URLs it loads. A test should confirm inspection is off in a release build and on in a debug build, and that an http subresource on an https page is blocked.